The TeamsIntroBinding constructor does not compile. It calls super only after several local statements, and Java requires the superclass constructor call to be the first statement. Every binding with this pattern needs to build while still wiring the same views into the superclass.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts four slots into locals: the image at 3, the container at 4, the message view at 1 and the next button at 2. Only after that does it pass the message view and next button to super. The compiler rejects this because the super call has to come first. I can't simply move super up, because its arguments depend on the mapped array. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, with slots 1 and 2 cast inline, keeping AppCompatTextView and MaterialButton in the same order. A static helper would also work, but the three-argument private constructor is the smallest change.

The mapBindings count of 5 and the sViewsWithIds argument stay as they are. The leftover locals and the setTag(null) calls on messageView, the root at slot 0 and nextButton also stay. The other bindings share this problem and need the same treatment, though their slot orders vary, so I'll check each cast against its old argument list. A test should inflate the layout and confirm that messageView and nextButton are the views at slots 1 and 2, and that mCallback1 is still wired.